The vibrator test class also holds a test for the repeat-timer helper, TestRepeat, which has nothing to do with vibration. Its teardown stops the repeat timer too. This mixes two unrelated components in one place. The timer check should live with its own subject, and the vibrator tests should cover only the vibrator.

Right now CmxVibratorTest does two jobs. It checks CmxVibrator through ShadowVibrator, and it also has a timing test for TestRepeat. That test starts a TimerTask, checks that the task has not run within 500 ms and has run within 3 s, then stops the repeat. Because of that test, tearDown has to call TestRepeat.stopRepeatTest next to resetting HiddenMenuData.USE_VIBRATOR. It also needs the TimerTask, CountDownLatch and TimeUnit imports. When the timer test fails, it shows up as a vibrator failure. That makes it hard to tell which component broke.

I am moving the timer test, unchanged, into a TestRepeatTest of its own in the common package. That class gets its own tearDown that stops the repeat, so a timer is never left running between tests. I keep the same latch bounds so the "after about a second" behaviour stays pinned as before. After the move, CmxVibratorTest's tearDown only resets USE_VIBRATOR, and the three concurrency imports go away. The vibrator test itself stays as it is: repeat of -1, then cancelled after stop. The new class should check both that isStartRepeat turns true and that it turns false again after stopping.